The wages statistics tests only cover the current month. Every bill the test helper posts is stamped with the present moment, so nothing checks what happens when a boss picks an earlier month in the wages screen. We want a test where a fine is posted last month, the boss opens employee wages, picks that month, drills down through company, store and employee, and lands on the older wages detail page. That page should show the right month in its title, the base pay, the fine and the total, so that past-month wages are protected against regressions.

The test helper `posted` builds an audited bill in the fake server's "bills" collection with one line item, and it always takes its create and confirm dates from `System.currentTimeMillis()`. That fits the one scenario it serves now, the month's wages with a retail sale and a reward posted today. It means no test can put a bill in any month but the current one. So the month filter in the employee wages screen, and whatever older detail screen a past month leads to, go untested.

I'll give `posted` an explicit `when` timestamp and use it for both `createDate` and `confirmDate`. I could have added a second helper just for backdated bills, but a single parameter keeps one way of making a bill. The existing test then takes `now` once and passes it to both of its bills, so its behaviour stays as it was and both bills share one timestamp.

In the new test I post a "职员扣款单" for U002 with `penaltyId`, an `incomePrice` of 50 and the remark "迟到". Its date is one month back, from `Calendar.getInstance()` plus `add(Calendar.MONTH, -1)`. Using `Calendar` handles two awkward cases. In January the previous month falls in the previous year. On a day like the 31st it clamps to the last valid day, so the date never lands in the current month. I then take the year and month from that same calendar rather than working them out by hand, so January picks the right year too.

I drive the month choice through the real UI: click `R.id.date_picker`, then take the latest alert dialog from `ShadowAlertDialog.getLatestAlertDialog()` and read its view through `shadowOf`. I treat it as a group of wheels and set child 0, the year, and child 1, the month. The month wheel is 1-based, so it gets `Calendar.MONTH + 1`. Then I confirm with `ok()`. I'm relying on the picker being a custom view with NumberPickers in that order. That needs a look in the activity before I trust it, and the casts will fail loudly if it's wrong. After confirming, I click the single company row, wait for two store rows, and pick "星河通讯解放路店" by name rather than by position. Then I wait until the one employee row reads "李小梅" and click it.

The key assertion is which screen opens. For a past month I expect `MdyYgglXqActivity` rather than the commission details page the current-month path uses, and `started(wages, ...)` pins that. Its data loads asynchronously, so I wait until `R.id.hj` has text before reading anything. Then I check four things together. The title is "[李小梅]" plus the month formatted as `yyyy-MM` plus " 的工资明细". Base pay (`dx`) is ￥3000, the fine (`fk`) is ￥50 and the total (`hj`) is ￥3700. The total is more than base pay minus the fine, so other pay parts probably come from the seeded employee data. I'm pinning what the screen should show, not how it adds up.

The new imports are `shadowOf`, `ShadowAlertDialog`, `ViewGroup`, `NumberPicker`, `Calendar` and `SimpleDateFormat`. No production code needs to change for this. If the test fails, that points at the month filter or the older detail screen, and I'd look there next.